The SerialApi methods getRelatedSerials and submitBarrage are declared to return io.reactivex.O000Oo0, whose name is unclear and is not a type readers or tooling recognise. They should return the standard RxJava Observable, consistent with the other API interfaces.

Today both SerialApi methods return O000Oo0<HttpResult<...>>. getRelatedSerials posts cityId and serialId as form fields, and submitBarrage posts a field map to ApiUrls5.LiveUrls.barrageRemind. The type name says nothing about what it is. Retrofit's RxJava call adapter probably only picks up the standard reactive types, so keeping it risks a service that does not build or adapt properly. The minimal fix is to import io.reactivex.Observable and change the two return types. The annotations, URLs, field names and generic payloads stay exactly as they are. Java has no type alias, and wrapping the odd type would only hide the problem.

The same import appears in CluesApi, NewsRequests and CarModelApi, so every interface gets the same swap. Leaving a mix would be confusing. Callers of these methods still need a look to make sure none casts to or names the old type. A test should check that building the service through Retrofit gives Observable-returning methods, and that cityId and serialId still go into the form body unchanged.